The Robolectric tests each carry their own copies of the same setup. Each grabs the application context and defines the settings file name "elrefen_voip_setting" itself. Some start activities with Robolectric directly, and others patch Robolectric's network type names by hand so the app sees Wi-Fi or mobile. This duplication drifts and clutters the tests. The tests should instead rely on the common test base for the context, the settings name, network naming and opening screens, so each test reads as app behaviour only.

In RegisterActivity_2Test the welcome test declares its own Context from RuntimeEnvironment.getApplication(). It builds RegisterActivity_2 with Robolectric.buildActivity(...).setup().get() and spells out "elrefen_voip_setting" twice when reading serverSmsNum and quickSmsRegisterNum back from SharedPreferencesUtil. LauncherActivityTest and MemberSettingActivityTest repeat the same setup. They each have a SETTING constant and an app field, and each loops over getAllNetworkInfo to set mTypeName to "WIFI" or "MOBILE" before launching. I am moving all of that into AppTestSupport. It gets a protected SETTING constant and a protected app field, and its @Before already points at the stub server, so it also fixes the network type names there. Every test then starts from a phone-like network state instead of only the ones that remembered to.

For the welcome test, I drop the local app variable and the Robolectric and RuntimeEnvironment imports. The activity is opened through open(RegisterActivity_2.class, null), and both preference reads use SETTING. The name stays "elrefen_voip_setting" in the base, so the stored values are checked in the same file as before. The test must still pin down three things. The China Unicom SIM ("46001") gets "10655000002" in both PublicData fields and in both preferences. Clicking btnRegister starts RegisterActivity. The login path still routes as before. The other tests need the same cleanup. LauncherActivityTest folds launching into routed(). MemberSettingActivityTest uses next() for the restart.